The dashboard's refresh action does not compile against the current bottom-sheet and get-help helpers. It passes parameter names those helpers no longer accept, and it touches the experimental Material3 sheet API without opting in. It should build and behave exactly as it does today.

DashboardRefreshLambda holds a scope, a BottomSheetScaffoldState and the OneMapDashboardViewModel. On invoke it calls closeBottomSheet with the scaffold's bottomSheetState and hands over a fresh GetHelpClickAdapter as the callback to run after the sheet closes. The call uses the argument names onSheetClosed and viewModel. The helpers it targets probably name those parameters onClosed and receiver now, which would be why the named arguments no longer match. The file also reaches into BottomSheetScaffoldState from Material3, which needs ExperimentalMaterial3Api. Sibling files such as MenuClickLambda opt in at file level, so I'll use the same file-level opt-in rather than annotating the class.

I'll rename the two named arguments and the matching wording in the KDoc. The behaviour stays the same: the adapter is still built on each invoke and is only passed along, not called. I still need to check the signatures of closeBottomSheet and GetHelpClickAdapter before settling on the names. A test should check that invoking the lambda closes the sheet and only then triggers the get-help action, exactly once.